The customer-service board view is hard to read because many local variables and parameters have meaningless names: `i`, `i2`, `str`, `str2`, `obj`, `obj2` and `z`. Someone reading the scroll listener, the HTML helper, the list-item binding, the copyright binding or the review filter has to trace each value back to where it comes from to learn what it holds. I want these renamed after what they actually hold, with the inline comments that refer to them updated to match. Behaviour must not change at all. The goal is that the code can be reviewed and maintained without decoding it first.

Several spots in this view use placeholder names. The `onScrolled` override takes `int i, int i2` and forwards `i2` to `parents().onScrollContents` together with the first visible position. `setTextViewHTML` takes a `String str`. The menu row binding reads `map.get("displayName")` into `str` and `map.get("link")` into `str2`. The copyright binding pulls `provider` and `copyright` out of a `LinkedTreeMap` into `obj` and `obj2`. The list filter copies `RuntimeEnvironment.ON_REVIEWING` into a boolean `z`. Each of these names hides a meaning the surrounding code already makes plain.

The fix is a pure rename, and each name comes straight from where its value originates. The scroll parameters become `dx` and `dy`, matching what RecyclerView's `OnScrollListener.onScrolled` passes, so it is clear that the vertical delta is what gets forwarded. The HTML helper's parameter becomes `html`. The row locals become `displayName` and `link`, after their map keys. The copyright locals become `provider` and `copyright`, and the flag becomes `onReviewing`.

I considered going further, for example folding the `TextUtils.isEmpty` normalisation into the read or restructuring the icon condition. I'm not doing that, because it would mix behaviour changes into what should be a safe rename. One subtle point has to survive as it is. The click listener deliberately reads `map.get("link")` again at click time rather than using the normalised local, so a missing link still reaches `IUri.execute` as null. There is also a Java trap here. The anonymous `OnClickListener` could not capture the new local `link` anyway, since it is reassigned and so not effectively final, and I must not switch it to do so. The existing comment mentions "the normalized str2", so I'll reword it to "the normalized local link" to keep it accurate.

I have to be careful with scope, since `link` and `displayName` are new local names inside a method that also uses `map`. I need to make sure they don't shadow a field, and that nothing else in that binding method already declares those names. The same check applies to `provider` and `copyright` in the copyright binding, where fields such as `boardCsContentsProvider` exist but have different names. `html` is a parameter name and clashes with nothing in the lines I'm touching, as long as no `Html` static import is confused with it. `Html` is the class and `html` is the variable, which is legal, though I should make sure it still reads clearly.

Other things that must stay the same: every `Uri.parse`, `IUri.getHost`, `IUri.isExternalLink` and `setTextViewHTML` call keeps its argument order. The exception fallbacks in both try blocks must refer to the renamed variables, meaning `displayName` in the title fallback and `provider` and `copyright` in the copyright fallback. If one of them still pointed at an old name, compilation would catch it, which helps. The renamed parameters are local to their methods, and nothing outside refers to them.

Since behaviour is unchanged, a test would mainly confirm equivalence. Scrolling the list should still forward the first visible position and the vertical delta to the parent. A row with a missing link should still hand null to `IUri.execute` on click, and should show or hide the icon exactly as before. Malformed HTML in the display name should still fall back to the raw text. While reviewing, entries marked HIDE should still be removed, as before.